Several comments in the select widget, and in a few related views, name fields and methods that do not exist: viewRect, onTouch, onPress and restoreState in SelectView, plus similar stale names in the option select, menu, select-menu popup and native app detail screens. Anyone reading them goes looking for identifiers that are not there, and the explanations of rectangle reuse, press overlays and cancel behaviour become misleading. The comments should name the real members they describe, while the behaviour stays exactly as it is.

In SelectView, the drawing code insets r, which the comment itself says is this.areaRect, and then passes it to setContentRect. The comment calls that rectangle viewRect, though, and says onTouch reuses it, while the handler here is onTouchUp. The onTouchUp comment also talks about adding the viewRect origin. The setContentRect Javadoc says the text box takes the rest of viewRect. The pressed-overlay comment credits onPress with setting overlayClickPending, and the comment near defaultIndex and initialValue mentions restoreState. Each one points a reader at a name that is not in the class. The cause is simple: the comments do not match the current member names.

The fix is to change only the comment text so it names areaRect, onTouchUp, onTouchDown and restoreOnCancel. Renaming code to match the comments would be the wrong way round, because the code is correct and other classes use these names. Before settling on onTouchDown and restoreOnCancel, I still need to confirm that SelectView really has those methods and that onTouchDown is what sets overlayClickPending. Otherwise I would just swap one wrong name for another. The worked figure in the Javadoc (a 360px view with an 80px arrow leaving 280px) stays as it is.

The same kind of drift shows up in other places, so I am fixing those comments together. OptionSelect's overlay flag should credit onTouchDown. MenuView's getSize comment should name measure. SelectMenuView's onTouchDown comment should talk about result.target, since that is what gets assigned, and its layout comment should say rect. NativeAppDetialActivity should say version and versionText. Nothing executable changes, so there is no new behaviour to test. A compile and the existing tests are enough to show that nothing outside comments was touched.